In the mute list screen, the swipe-to-remove handler and both add paths each copy the adapter's context and mode id into throwaway locals. They then use those locals only for the load and save calls around one list edit. The extra variables add noise to three nearly identical blocks and make them harder to scan and keep in step. I want these blocks tidied so they read directly off the adapter, with exactly the same loading, editing, saving and cache-clearing behaviour as now.

Right now, each of the three mutation spots in AddMutesFragment declares adapterContext and adapterModeId from adapter.context and adapter.modeId. It passes them to MuteWord.load, edits the loaded ArrayList by removing at swipedPosition or adding the new mute at index 0, and passes the same two values to MuteWord.save. Nothing reads the locals in between, and nothing reassigns adapter.context or adapter.modeId there. So the locals only add lines. I'll inline the fields into the load and save calls and drop the two declarations in each block.

I thought about pulling the load-edit-save sequence into a helper, since the three blocks nearly repeat each other. That would change the shape of the code more than this tidy-up calls for. I'm keeping it to removing the redundant locals. Inlining reads each field twice instead of once, but these are plain field reads, so that is harmless. The clearCacheAndData call after the swipe uses the fragment's context, not the adapter's, and I leave it as it is.

After the edit, the Context import is probably still needed because the fragment uses context elsewhere, but that needs a quick check. No other file needs to change. Tests should pin down that the saved list and the adapter's items stay in the same order. A swipe should remove the same position from both. Each add path should put the new mute first in both the adapter and the saved list. Behaviour should match the current code exactly.